In the second schedule screen, items on the same day can come out in the wrong order, or the screen can crash. Two to-dos with the same start should be ordered by their finish, and a missing start, finish or time should not break the sort. Rows whose reminder field holds the placeholder date "1970-01-01" are also treated as real reminders when they mean "no reminder". This screen should behave the same as the first schedule screen.

Schedule2Activity sorts each day's UnFinishBean list with a comparator. It compares clock_start, then clock_finish, then clock_time. It uses TextUtils.equals to decide whether to move on to the next field, but calls compareTo directly on the first value. If clock_start or clock_finish is null on one side only, that compareTo can throw a NullPointerException. The same is true for clock_time, which is never guarded at all. ScheduleActivity's comparator is being rewritten around a static compareText helper there, which treats null as "". I'll call that helper here too, both for the equality test and for the returned value. That way the two screens order items the same way, and null and empty values sort first together. Keeping TextUtils.equals would leave a mismatch where null and "" count as different but compare as equal, so the import goes away.

The reminder parsing in the cursor loop only skips null, "" and "(null)". A value of "1970-01-01" is then split on "," and " ", and the code reads an hour and minute that are probably not there. ScheduleActivity and ScheduleView2 get the same "1970-01-01" exclusion, so I add it here as well. The test should pin the tie-break. Two to-dos start at the same hour, and on every day they share, the one finishing sooner must list first.